Many activities call bindUiStatus with a bare 6 to show their normal content. Nobody reading the code can tell what that number means, and it breaks quietly if the status values change. These calls should say by name that they mean the content state.

Right now FactorieMyAllOrderActivity calls bindUiStatus(6) in two places in its list-result handling. One is when page 1 comes back empty, before clearing the adapter. The other is when entity has data. Many other activities make the same call once, near the end of setup. The number is probably the value that UiStatusController uses for its content state, but the call site never says so. I should confirm that UiStatusController.CONTENT really equals 6 before swapping it in, so that the screens behave the same.

The fix is to refer to UiStatusController.CONTENT and add the import in each file. This is better than a new local constant or a wrapper method in BaseActivity, because the controller already owns these states. A duplicate constant could drift out of step with it. The behaviour should not change at all, including the empty-first-page path and loadMoreEnd. So the thing to check is that every screen still shows its content view, and that no literal bindUiStatus(6) is left anywhere in the project.